When these HTTP async tasks get a null context, they fall back to an application context taken from the old ApplicationUtils singleton. The fallback should come from the app's TrafficApp application class instead, so request helpers stop depending on the old utility holder.

HttpGetFromServerDjKey picks its context in the constructor. A null context falls back to ApplicationUtils.getInstance().getApplicationContext(). When isShow is set, it keeps the caller's context, since a loading dialog needs one. Otherwise it holds the application context, so the task does not keep the activity alive. HttpGetFromServer and HttpPostFromServer use the same pattern, and the other request helpers probably do too. All of them need the same edit, or the old singleton stays referenced. The plan is to swap only where the null fallback comes from, to TrafficApp.getInstance(), and leave the isShow branches alone.

One risk is that TrafficApp.getInstance() could still be unset when a task is built early. I still need to confirm it is assigned in the application's onCreate, as the old holder probably was. I also need to check whether ApplicationUtils is still used anywhere else. A test should pin down that a null context plus isShow false ends up with TrafficApp's application context. It should also check that isShow true keeps the caller's context.